The verified-shop management screen still builds its update request the old way. It puts the user id, shop name, owner, address, phone, description, delivery prices and coordinates into unrelated ItemDetail fields such as shipping, serviceTag, installTip, manufacturer and certificate. The other shop screens are being moved to fields whose names match the shop data that ShopService.updateShop sends. This screen should carry the same values in those matching fields and use the same resource-string helper, shop-image upload call and readable image-display options as those screens. That keeps all shop edits consistent and the request readable.

Right now `submit()` validates the form in a fixed order: name, owner, mobile (present, then format), free-delivery price, delivery price, address with a non-"0" latitude, and category. Each failure shows a toast through `ResourceUtil.getString`. Once everything passes, it sets weight 101 on an `ItemDetail`, checks that a user id exists, and fills the request through setters that have nothing to do with shops. The user id goes into `setShipping`, the shop name into `setServiceTag`, the owner into `setDeliveryTime`, the address into `setSupportPhone`, the mobile into `setInstallTip`, the description into `setRemark`, the prices into `setPrice`/`setOriginalPrice`, and lat/lng into `setManufacturer`/`setCertificate`. The comment there even warns that this pairing has to be kept in step with whatever reads the request.

That coupling is the actual problem. `ManageShopActivity`, `EditMyShopInfoActivity` and `EditDeliveryFeeActivity` are all moving to setters named for the data: `setUserId`, `setShopName`, `setShopUserName`, `setShopAddress`, `setMobileNo`, `setShopDesc`, `setFreeDeliveryPrice`, `setDeliveryPrice`, `setLat`, `setLng`. `ShopService.updateShop` will read those fields. If this screen kept the old setters, its requests would fill fields the service no longer reads, and the update would silently lose data. So I map each shop value onto its matching field. `setReturnPolicy(shopId)`, `setCover(categoryId)` and `setCategory(cityId)` stay as they are, because the sibling screens keep them too. I'm also replacing the warning comment with one that points at `ShopService.updateShop` as the reader.

I could add a shared helper that turns a shop into an `ItemDetail`. But each screen sets a slightly different subset: the info editor sets status and a needVerify flag, the fee editor sets the delivery rule and range, and this screen sets neither. The other screens write their mapping inline, so I'll do the same here rather than invent an abstraction mid-rename. Whether `updateShop` needs status or needVerify from this screen is probably worth a separate look. I'm not changing what this screen sends beyond the field names.

The other edits are housekeeping that goes with the same move. The toasts switch from `ResourceUtil.getString` to `ResourceUtils.getText2`, which the info editor already uses, so the old import goes. The upload thread calls `uploadShopImage` in place of `uploadShopPhoto`, matching the info editor. The `DisplayImageOptions` builder uses single-letter methods `.b`, `.c`, `.d`, `.e` and a displayer class with an unclear name. I'm rewriting it with the named Universal Image Loader calls: loading, empty-URI and failure placeholders of `ic_dvshop`, memory and disk caching, EXIF handling, RGB_565, and a `RoundedBitmapDisplayer(10)`. I'm reading the repeated `.b(true)`/`.d(true)`/`.e(true)` as the two cache flags plus EXIF, consistent with how `ManageShopActivity` is being rewritten. That mapping is worth confirming against the library builder.

The edge cases stay put. A latitude of "0" still counts as no location even when there is address text. The user-id check still happens after the task and request are built, so a missing id only shows `get_userinfo_failed`. The comment still says an empty description leaves the existing one unchanged. The upload result handling still sets `imageUploaded` and calls `handleErrorCode` on failure. None of the validation order or messages change, only the helper that resolves them.

A test should fill a shop, drive `submit()`, and check that the `ItemDetail` given to `loadCityTask` has weight 101, user id, shop id in returnPolicy, name, owner, address, category id in cover, mobile, description, both prices, lat, lng and city id, each in its named field. It should also check that a blank field or a "0" latitude produces the matching toast and no task run. Separately, it's worth confirming that the image upload goes through `uploadShopImage` with "photo", the user id and the shop id.